Our generated view-binding classes, including the one for chat video message rows, find their child views through a home-grown ViewFinder helper. That helper exists in more than one package (views and viewutil) under different method names (findChildViewById, findChildView, findView), so each binding depends on whichever copy it happened to import. This makes the bindings fragile and hard to keep consistent. Every binding class should use the standard AndroidX view-binding child lookup, so that binding behaves the same everywhere and no longer relies on our scattered utility copies.

Right now the bind method of the chat video message row binding looks up each child in a fixed nested sequence. It starts with cl_left_content and cl_right_content, then goes through the avatars, images, progress bars and relative layouts, and ends with the text views down to tv_right_video_duration. Before each lookup it sets the local i to the ID it is about to search for, so a failure reports the first missing view. Every lookup goes through ViewFinder.findChildViewById from the views package. The root is cast to RelativeLayout only after every child has been found.

The trouble is the helper, not this class. Other bindings import ViewFinder from views or from viewutil. They call findChildViewById, findChildView or findView, and one of them passes raw numeric IDs. Having several near-copies of one tiny utility means each binding may behave a little differently, depending on which copy it was generated against. I don't yet know whether those copies are all the same. Before I lean on them being interchangeable, I should check what each one does, for example whether any of them also matches the root view itself.

AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Adopting it removes the dependency on our own packages and gives every binding one lookup with known behaviour. I could instead consolidate onto one of our ViewFinder copies and rename the calls to match. That would still leave us maintaining a helper the library already provides, and it would not fix the naming spread across packages. So the change in each binding is mechanical. I swap the import and replace the call, keeping the ID argument, the cast, the order of lookups and the assignment of i exactly as they are. The nesting order decides which missing ID gets reported, so I must not reorder anything.

The edge cases come from how the library lookup works. As I understand it, it returns null when the passed view is not a ViewGroup, and it searches the children rather than the root itself. Here the root is a RelativeLayout and every ID is a child, so that should be fine. Still, for any binding whose old helper also matched the root, a lookup that succeeds today could start failing, so that needs a look per layout. The explicit null checks stay, so a missing view still takes the existing failure path and reports the current value of i.

Beyond this class, every binding that imports either ViewFinder must be switched the same way. That includes the recharge activity binding, the anchor income fragment binding and the recruit list item binding, plus the others not yet touched. I also need to confirm the project's view-binding dependency is new enough to provide ViewBindings. Once nothing imports them, the ViewFinder classes can probably be deleted, but I'll search for other callers first.

A test should inflate the real item layout and call bind. It should assert that every field is non-null and that the root is the inflated RelativeLayout. A second case should bind a layout missing one child, for instance tv_chat_time. It should check that the exception names that ID and not a later one, which pins down that the lookup order survived the swap.